The ad-loading code uses bare numbers for ad types and report ptypes, such as a timeout lookup with 2 for splash and report calls with "3". The values are easy to mix up across splash, banner, native, interstitial and video. I want each of these call sites to use named values from one place, with the same numbers sent and the same timeouts used as today.

In the union splash loader, the worker is posted after `PositionHelper.getTimeout(2).longValue()`. Both `reportMoreRequest` and `reportMoreResponse` pass the literal "3" as the ptype. The same pattern is repeated across the ad types, with their own numbers. Native uses 5 and "4", banner uses 3 and "2", and interstitial uses 4 and "1". Reward video uses 9 and "9", and the splash timeouts use 3000, 5000 and 1500. Nothing ties 2 to "splash", and the type number and the ptype number differ for the same ad, except for video. A stray digit would quietly fetch the wrong timeout or tag a report with the wrong type.

I am putting the values on `Constants`, as `AdType` for the numeric type and `ReportPtype` for the report string. I keep the two kinds apart because they do not always match, and one enum would blur that. For splash, `getTimeout` now takes `Constants.AdType.AD_SPLASH`, and the reports send `Constants.ReportPtype.SPLASH`. I am dropping `.longValue()` at these call sites, so I still need to check how `getTimeout`'s return type is used. I also need to check that each file imports `Constants`. Tests should pin each constant to the literal it replaces: splash 2 and "3", native 5 and "4", banner 3 and "2", interstitial 4 and "1", video 9 and "9".